The discovery code builds its string constants and empty defaults with explicit String constructors, and boxed Boolean defaults elsewhere in the search code are built the same way. This creates needless objects, and the Boolean constructor is deprecated, so builds show warnings. Behaviour should stay exactly the same, but the code should use the normal idiomatic forms so it is cleaner and the warnings go away.

DiscoveryServer declares its protocol strings, requestString, responsePrefix and the key prefixes such as hostNameKey, ipKey and serialnoKey, by wrapping a literal in a String constructor. handleResponse starts its devName, devMAC, devVersion, devType and devSerial locals from an empty String constructor. Each of these calls makes a new object that is equal to, but not the same as, the interned literal. That wastes allocations and is flagged by static analysis. The fix is to assign the literals directly, or "" for the empties. The search parameters class has the same problem: its Boolean fields use the deprecated Boolean constructor and should refer to Boolean.TRUE and Boolean.FALSE instead, and its address starts from an empty String constructor.

The one thing that could change behaviour is identity comparison. If any code compares these strings or Booleans with == rather than equals, the outcome could flip, because literals are interned and the constructor results never were. I still need to check the parsing code and its callers for that. Content is unchanged, so the tokenizing in handleResponse behaves as before. A test should feed a sample response to the parser and confirm the extracted fields. It should also confirm the default broadcast and remote search flags and the empty address.